The video upload screen misbehaves in four ways. A video whose frame cannot be read stops the screen from opening, when it should open with an empty thumbnail. Leaving the screen always switches the phone's auto-rotate on, even for users who had it off. Saving a draft on the way out keeps the title and description the screen was opened with and drops whatever the user typed. Tags chosen for one video also carry over to the next video's upload. Users lose their edits and their settings and send wrong tags, so all four need fixing. The photo screen has the same auto-rotate problem.

Today `tags` is a static field on the activity. Its comment says onCreate does not reset it, so the tags from result code 3 on one screen are sent with the next video. I could clear it in onCreate, but a static would still be shared by every instance. The photo screen already keeps `tags` as a plain instance field, so I will do the same here. Any other code that reads `DJIVideoUploadActivity.tags` statically still needs a look. The test should pick "river" on one screen, finish it, upload from a fresh screen, and expect empty tags.

The thumbnail code wraps `setDataSource` and `getFrameAtTime` in a catch for IllegalArgumentException only. A retriever that fails with a plain RuntimeException escapes that catch and stops the screen from opening. Catching RuntimeException covers both, and the bitmap simply stays null. I also need to check that whatever consumes the bitmap copes with null; the photo screen needs a similar guard in its aspect-ratio layout code. A test can make the shadow retriever throw a RuntimeException for the path and check that the screen still comes up.

For auto-rotate, onResume writes 0 and onPause writes 1 no matter what the user had before. I will read ACCELEROMETER_ROTATION in onResume, defaulting to 1 when it is unset, keep it in a field, and write that value back in onPause. Reading it on every resume, not once in onCreate, means a change the user makes while away is picked up. The photo screen gets the identical fix. Finally, the back-press dialog's positive button calls `saveDraft` with the intent's `title` and `desc`. It should pass the text of `titleEdit` and `descEdit` instead. One test can cover both: start with rotation at 0, type "Lake", confirm the draft, pause, then assert the draft title is "Lake" and rotation is still 0.